The file list adapter works with its confirmation dialogs and image loading through calls with short names like `k`, `g`, `j`, `h`, `l` and `x0`. It is unclear what these calls do, and they probably do not match the documented AlertDialog.Builder and Glide APIs the project builds against. That makes the adapter hard to read and maintain, and it risks breaking the build.

The goal is readable, standard calls with unchanged behaviour:
- The delete and save confirmations keep the same titles, messages, Yes/No buttons and cancel toasts.
- The image load failure and success handling stays as it is.

In the adapter, each thumbnail is loaded with `Glide.with(this.context).load(Uri.fromFile(file))`. A `RequestListener<Drawable>` is then attached to that request through `request.x0(...)`. The row has two actions, delete and save. Each one ends an animation in `onAnimationEnd` and then builds an `AlertDialog.Builder`. The builder calls are `k("Confirm")`, `g(...)` with the question text, `j("Yes", ...)`, `h("No", ...)` and `l()`. From the arguments, these are title, message, positive button, negative button and show. Still, the names themselves are unclear, and nothing in the code says so.

The problem is not the logic. The problem is that these calls are probably not the names the AndroidX AlertDialog and Glide libraries expose. The neighbouring classes have the same pattern of short names, and they are being moved onto the real API at the same time:
- `SavedStatusActivity` has its multi-delete dialog.
- `SplashActivity` has its permission dialog and logo listener.
- `StatusesFragment` has its loader callbacks.

If this adapter is left alone, it stays the odd one out and may not compile.

I map each call to its documented counterpart:
- `x0` becomes `listener`.
- `k` becomes `setTitle`.
- `g` becomes `setMessage`.
- `j` becomes `setPositiveButton`.
- `h` becomes `setNegativeButton`.
- `l` becomes `show`.

`SplashActivity` uses `create().show()`. Here the dialog is fire-and-forget, so `builder.show()` is the direct match for the existing single call, and I use that rather than splitting it into two calls. I deliberately touch nothing else. The listener bodies, the `onClick` handlers that delete or save and call `notifyDataSetChanged()`, the toast strings "Delete Canceled" and "Save Canceled", and the message texts all stay the same. This is a renaming job, not a behaviour change.

What I need to confirm is that the listener's return values are untouched, so Glide still decides whether to update the target the same way.

A check should pin down the following:
- The project compiles.
- Tapping delete shows a dialog titled "Confirm" with "Do you want to delete file" and Yes/No buttons. No produces the "Delete Canceled" toast.
- Save behaves the same way with its own message and "Save Canceled".
- A failed thumbnail load still runs `onLoadFailed`.